When a PDV order is printed with the manufacturer-reference option ("refFabricante"), the printer switches to the manufacturer-reference model even for service orders and when orders are configured for portrait orientation. Those prints then come out in the wrong layout. The manufacturer-reference model should apply only to regular orders that are not set to portrait.

Right now, after the data source is built, the code checks only whether `filtro.getTipoReferenciaImpressao()` equals "refFabricante", and if so overwrites the model name with "pedidoRefFabricante". That override ignores two choices made earlier. The first is the "pedidoRetrato" model picked when `getPedidoGeralConfigurationService().getOrientacaoRelatorio()` is RETRATO. The second is the service-order path, where `montaRelatorio` and the ordem-servico delegation build the report. The comment already warns that the data source sees the earlier model name while the printer sees the overridden one. So a portrait order or a service order can be printed with a model that doesn't match its data.

I'll store `isOrdemServico(filtro)` in a local so it is evaluated once and can be reused. Then I'll guard the override with that flag negated and with orientation not equal to RETRATO. Moving the override earlier would also change what `montaDataSource` receives, so I'll keep it where it is. A test should check that portrait orders keep "pedidoRetrato" and service orders keep their model even with "refFabricante". A non-portrait regular order should still get "pedidoRefFabricante". A null reference type should leave the model unchanged.